In SplashActivity, loadScreenSizeInfo casts the results of getDimensionPixelSize to int when it stores the status bar and navigation bar heights. Those casts add noise and lint warnings. The code should be cleaned up with no change in behaviour, in the same tidy-up pass as other redundant casts across the app.

Right now loadScreenSizeInfo looks up the status_bar_height and navigation_bar_height dimension identifiers. It stores the results of getDimensionPixelSize in ScreenSize.STATUS_BAR_HEIGHT and ScreenSize.NAVIGATION_HEIGHT, each wrapped in an int cast. getDimensionPixelSize already returns an int, so the casts do nothing. The fields are assigned from int casts today, so they probably hold int, and the values they get stay the same. I'll just drop the two casts.

I won't tidy anything else in the method. It reads the status bar height through getResources() but the navigation height through the local resources variable, and I'll leave that mismatch alone so the edit stays purely cosmetic. Nothing calling these fields needs to change. Since the values are unchanged, no new test is really needed. At most, a check could confirm that both fields still match getDimensionPixelSize for those identifiers after the splash screen runs.